The application class is being renamed from Qualavex to QualavexApp. Every place that reaches it for RTL detection or the application context has to follow the rename, or the build breaks. The TextView binding adapters that pick a compound-drawable slot by layout direction still point at the old name. They need to compile again and keep their RTL behaviour exactly as it is now. The same holds for the other binding and extension files that move with the rename.

In the TextView binding object, four adapters decide which compound-drawable slot to fill by calling Qualavex.isRTL(context). Two take a drawable resource id, bindDrawableResEnd and probably its start counterpart. Two take a Drawable directly, bindDrawableEnd and bindDrawableStart. setCompoundDrawablesWithIntrinsicBounds works in absolute left and right, so in RTL the start icon goes into the right slot and the end icon into the left slot. Once the application class is renamed to QualavexApp, both the import of com.qualavex.android.users.app.Qualavex and those four call sites stop resolving.

A typealias or a leftover Qualavex shim would keep the old name compiling, but it would leave two names for one class. So I plan to rename every reference directly: the import plus the four isRTL(context) calls here. The branch logic, the slot ordering and the comments stay the same. Other files need the same edit: flipPriceLabel, ViewBinding, SegmentViewBinding, CartViewBinding, PagerIndicatorBinding, BookingViewBinding, SurgeViewBinding and the dpToPx/getColorCompat helpers. Some of them also pick up moved getString/isLessThanAnd imports and similar adjustments. The rest of the project probably still needs a search for stray Qualavex references, including the manifest application entry. A test should pin down that under an RTL locale the start drawable ends up in the right slot and the end drawable in the left, and the reverse under LTR.